Saving a drawing that contains a Humidistat 2 block can produce invalid XML. If the page's file path, the temperature or humidity alias, or any of the sixteen label texts contains a character such as &, <, > or a quote, it is written out raw. The saved file then fails to reload or loads the wrong values. Separately, the index lookup compares stored block names against an escaped form of this block's name, so names containing special characters never match and lose their index. All of these values should round-trip correctly.

When this block serializes itself, it already escapes `name` inside the `<name>` element. It writes `filePath` straight into the `pageName` attribute, and `tempAlias`, `humidityAlias` and the `getLabel(i, row_j)` strings straight into their element and `s` attribute. Any `&` or `<` in those values breaks the document, and a double quote inside an attribute is the worst case because it ends the value early. The fix is to pass each of these through `Resources.escapeXml` at the point where it is written. That is the same helper already used for the name, and keeping it at the write site means the values held in memory stay unescaped.

The index loop has the opposite bug. It compares `wnd_b.name` with `Resources.escapeXml( name )`. But `wnd_b.name` is probably the plain, unescaped name, the same as `name`, so for any name that needs escaping the comparison always fails and the index is dropped. Comparing raw to raw is the consistent choice. Escaping is an output concern only.

I should check that `escapeXml` handles quotes as well as `&<>`, since `pageName` and `s` are attribute values. I should also check how it behaves on null, in case an alias or label can be unset. On load, the parser probably unescapes these values already, but that needs a look. A test should build a block whose path, aliases, labels and name contain `&`, `<` and `"`, serialize it, parse the result as XML, and assert that the values come back unchanged and the index is kept.